Several list screens (Explore, Media, Home, Files and the module list) each repeat the same setup: inflating the shared list layout, wiring pull-to-refresh or turning it off, adding a vertical layout manager, attaching the adapter and binding row taps. The copies can drift apart, and each new screen copies them again. The setup should live in one place, and every screen should behave exactly as it does today.

Today ExploreScreen's onCreateView inflates screen_list and disables screen_list_refresh, since Explore has no refresh. It finds the RecyclerView and gives it a LinearLayoutManager, sets the ExploreListAdapter, and attaches a RecyclerClickBinder listener that calls openPreview when the tapped item's type is "Feed". MediaScreen, ListDataProvider and HomeScreen carry nearly the same block. HomeScreen differs in one way: it registers itself as the refresh listener instead of disabling refresh. I am giving these screens a common abstract base, ListScreen, which extends Fragment. Its inflateList helper takes an optional refresh listener and an optional click listener. A null refresh disables the SwipeRefreshLayout, and a null click skips the binder. That covers both the Explore and Home shapes without a flag. I prefer a base class to a static utility because the helper needs getActivity() for the layout manager, and the screens are already Fragments.

ExploreScreen now extends ListScreen and drops its Fragment and RecyclerView imports. It builds the adapter first and then returns inflateList(inflater, container, null, adapter, listener). The listener reads adapter.getItem at tap time, so the adapter has to be assigned before any row is tapped, and it is. Each converted screen needs a check that refresh stays disabled where it was, and that tapping a Feed row in Explore still opens the preview while group, header and search rows do nothing.